The playback, captions and cast job tests each start the app, tap "S1 E1" on the home rail and build the player activity from the started intent, using copied lines. Only one of them checks the intent's action. Opening the first episode should be written once, and every test should check that it opens the modal player.

Right now PlaybackJobTest, CaptionsJobTest and CastJobTest all do the same steps. They call startApp, wait for "S1 E1" in the decor view, click it, and wait for shadowOf(main).peekNextStartedActivity(). Then they build PlayerModalActivity with Robolectric from nextStartedActivity. Only the playback test asserts that the action is "com.diy.watcher.modal-player", so the captions and cast tests would accept any intent that gets started. I'm moving this into a shared method on AppTestBase that returns PlayerModalActivity. It keeps the action assertion, so all three tests get that check. AppTestBase already has shadowOf and Robolectric available through its other helpers, so the new code only needs the PlayerModalActivity import there.

Each test then calls the method and keeps its own waits for what it cares about: the page title and duration, the caption toggle, and the pause button. The imports each test file no longer needs, shadowOf, Robolectric and PlayerModalActivity wherever they stop being used, get removed. I'll keep the wait on peekNextStartedActivity before nextStartedActivity is read, because reading it consumes the intent. The tests should still pass with the same observable behaviour.